The banner repository does not compile. When the server returns a non-OK code, it throws the shared FailToGetBannerInfo instance from inside an RxJava map lambda, and that lambda may only throw Exception. The build should succeed, and subscribers should still receive that exact instance so they can tell it apart from network errors.

Today the map lambda returns it.getData() when the code is OK. Otherwise it throws FailToGetBannerInfo.INSTANCE. The compiler rejects that throw, so FailToGetBannerInfo is probably a Throwable but not an Exception. The same issue hits the shared signals thrown in the review, attachment, verification, user-info, question and klass-detail sources, so each of those needs the same treatment. Wrapping the signal in a RuntimeException would compile, but subscribers rely on the shared instance and would then get a wrapper instead. Changing the signal class hierarchy would reach well beyond this class.

So I'll add a small private generic helper. It casts the throwable to an inferred type parameter and throws it unchanged. Its return type is RuntimeException, so writing "throw helper(...)" keeps the compiler's flow analysis happy. A test should check two things: a non-OK code delivers the very same FailToGetBannerInfo.INSTANCE to onError, and an OK code still emits the data.